After a new account registers, the app does not reliably treat that account as the signed-in user. The global user info may be missing or belong to an earlier session. Screens such as 我的 and later requests should use the new account's details, token and photo.

When the register call succeeds, the code decodes a RegisterTemptBean and writes lname, photo and token into whatever globalApplication.getUserInfo() returns. It also sets token and photo on the local userInfo, but never publishes that object. If no user is held globally yet, this throws. If a previous user is held, it gets the new name, token and photo while keeping the old person's other fields. Copying more fields one by one into the global object would stay fragile. So I fill the local userInfo, which presumably already holds what was entered at sign-up, and hand the whole object over with globalApplication.setUserInfo(userInfo).

One edge case is that temptBean.lname is no longer applied anywhere. I still need to check that userInfo already carries the name, and set it from the bean if it does not. MineFragment reads the global user for the avatar, so it depends on this object being current. A test should sign a fresh account up and confirm that the global user has the server's token and photo. It should also check that the 我的 tab shows that account and not a stale one.